Callers that open the "be good at" editing screen each have to assemble the Intent by hand, passing the user's edit info under the right extra key and starting it for a result. This is repetitive and easy to get wrong. The screen should offer one static entry point that takes the calling activity, the user's edit info and a request code.

EditUserBeGoodAtActivity is launched from elsewhere with an Intent that callers build themselves. Nothing in the activity tells a caller which extra key or payload type it expects, so a mismatch only shows up at runtime. I'm adding a public static startActivity(Activity, MyUserInfoEdit, int). It puts the info under the "info" key, targets this class and calls startActivityForResult with the given request code. The parameter is an Activity rather than a Context because a result is needed and startActivityForResult lives on Activity, so I import android.app.Activity and MyUserInfoEdit.

I still need to confirm that this activity's onCreate really reads the "info" extra as a MyUserInfoEdit. MyUserInfoEdit must be Serializable or Parcelable for putExtra to accept it. The sibling screens (EditUserDirectChuangActivity and the add-work and add-school experience activities) get the same helper, taking MyUserInfoEdit, CompanyDetail and SchoolDetail respectively, so call sites stay consistent. A test should check that the launched Intent targets this class, carries the given object under "info" and uses the given request code.